Across the upgrade flow, the main activity and the WeChat login callback, the code compares against bare integers: API levels 23, 24 and 26, a request code of 5, and a response type of 1. A reader has to know or look up what each number means. The checks should say what they mean without changing behaviour, so the intent is obvious and easier to maintain.

In UpgradeManager, SDK_INT is compared against 26 twice (for the unknown-sources flow and the settings intent) and against 24 (to choose between FileProvider.getUriForFile and Uri.fromFile). The "去开启" handler starts ACTION_MANAGE_UNKNOWN_APP_SOURCES with request code 5. I'll swap the API levels for Build.VERSION_CODES.O and Build.VERSION_CODES.N. The values are equal, so every branch behaves as before. The 5 I'll replace with a named request code on MainActivity, REQUEST_INSTALL_APK, which needs to hold 5. MainActivity's onActivityResult probably matches on that request code, so it should use the same name to keep the link between sender and receiver. That still needs a look.

The same cleanup applies elsewhere. MainActivity's 23 checks become VERSION_CODES.M. WXEntryActivity's `getType() == 1` becomes ConstantsAPI.COMMAND_SENDAUTH, which makes the comment there unnecessary. This is a pure rename with no logic change, so there is little to test. A quick check is worth it: on API 26+ the settings screen still opens and its result still reaches the install handler, and on 24+ the APK URI still comes from the FileProvider.